The DAO for the USER_RACKET table does not compile against the real greenDAO library. Its imports point at placeholder packages instead of the library's actual packages, and the deep-load-by-key path calls a SQL helper that the library's SqlUtils does not provide. The DAO should build and run against real greenDAO.

At present UserRacketDao imports AbstractDao, Database, DatabaseStatement, DaoConfig, Property and SqlUtils from an unclear "unnamed" package, so nothing resolves against the real dependency. The class names are already correct. Only the packages are wrong. In greenDAO, AbstractDao and Property sit in org.greenrobot.greendao, Database and DatabaseStatement sit in the database subpackage, and DaoConfig and SqlUtils sit in internal. I'll point the imports there. The deep-load-by-key method builds its WHERE clause with SqlUtils.appendWhereColumns. That name doesn't match the library, whose equivalent for appending "T.col=?" terms is appendColumnsEqValue. I'll switch to that call and keep the key as a bound argument.

The same import move is needed across the other DAOs. VideoDao also has to switch its identity-scope calls to lock and unlock. MatchDao goes further, with its short class names needing real ones. Those edits probably go together with this one. A test should deep-load a UserRacket by primary key and confirm the generated SQL filters on the T alias's key column with one bound parameter, and returns the row or null.